The account view model does not build. Its form-validation code and its login handling refer to form-state fields and repository members under names that the form-state classes and the login repository probably do not declare. So registration, password recovery, password change and token caching cannot compile. The view model should use the names those classes actually expose, with the same validation order, the same error strings and the same success conditions as today. The goal is that the account screens build again and keep reporting the same error messages against the same fields.

Today the view model builds its form states with named arguments that do not line up with one another. The password-change check ends with `mdf.copy(datavarid = true)`. `findFormChanged` builds `FindPwdFormState` with `passwordError`, `confirmPwdError` and `codeError`, yet passes `phoneErr` and `isDataValid` to that same class. `regFormChanged` builds `RegFormState` with `First`, `Last`, `phoneErr`, `codeErr`, `pwdErr` and `confirmPwdErr`. Login caches the access token through `LoginRepository.setToken(...)`. The mix of spellings inside one call site suggests the names drifted away from the declarations. The compiler rejects every named argument that has no matching parameter.

I am going to align the call sites with the declarations rather than rename the declarations. The state classes probably feed observers in the activities and fragments, and renaming them would spread the churn into the UI. Judging by the other work in this batch, which reads `LoginRepository.default`, `user` and `onOk` as properties, the repository exposes `token` as a Kotlin property. So the login path should assign `LoginRepository.token = res.result?.access_token ?: ""` instead of calling a setter. For `FindPwdFormState` the names appear to be `pwdErr`, `pwd2Err` and `codeErr`, next to the existing `phoneErr` and `isDataValid`. For `RegFormState` they appear to be `firsNameError`, `lastNameError`, `phoneError`, `codeError`, `passwordError` and `confirmError`. The modify form's flag appears to be `isDatavarid`. Those spellings look odd, but I still need to check each one against its declaration before I use it. Correcting a spelling here alone would just break the build again.

Behaviour must not shift. Each branch keeps its condition and its string resource. The first and last name checks keep their `< 2` length test. The SMS code keeps its `< 6` check. The password still goes through `ValidatorUtils.isPasswordValid`, which returns false for null. The confirmation still has to be non-empty and equal to the password. The early `return` after each failure stays, so only one error is shown at a time. In `findFormChanged` the mismatch branch and the short-confirmation branch both report on the confirmation field, and I should keep it that way. The success states built positionally, `RegFormState(null, null, null, null, null, null, null, true)`, depend on parameter order. I need to confirm that the class still has seven nullable error slots ahead of the validity flag, or that call lands in the wrong field.

I also plan to import `kotlin.Result` explicitly. Some `Result` in this file probably clashes with another class of that simple name that comes in through the project's imports. Pinning the standard-library type keeps resolution unambiguous. I should check which uses of `Result` the file has and make sure none of them really means the project's own type.

Other code moves along with this. `InputViewModel` has to stop using the unclear `t10` helper and call the named checks on `ValidatorUtils`. `CheckPwdDialog` and `ApplyIdentityActivity` have to switch to property access on the repository and the dialog. Whatever else refers to the renamed state fields probably needs the same treatment, so I still need to look through the observers that read `regFormState` and `findForm`.

A test should pin down that every branch of `regFormChanged` and `findFormChanged` sets exactly the intended field. For example, a mismatched confirmation should set only `confirmError` or `pwd2Err`, and a fully valid form should set only the validity flag. It should also check that after a successful login the cached token equals the `access_token` from the server. If the token is missing, the cache should hold an empty string.